Across the permission-result callbacks, parameters and locals have meaningless names. There is a boolean `z` for the grant result, a `runnable` for the action to run on grant, and locals named `confirmDialog3` or `d1` for the denial dialog. This makes the grant and denial paths hard to read and review. The names should say what each thing means, and behaviour must stay exactly the same.

In `PermissionResultHandler`, the constructor takes `(ArSaveActivity, Runnable runnable)` and stores the runnable in the field `onGranted`. `onResult(boolean z)` runs it when `z` is true. Otherwise it builds a `ConfirmDialog3` with the `ab_permission_tip` message, a cancel button wired to `ArSaveDialogCallback`, and a go-to-settings button wired to `ArSaveOpenSettingsCallback`, then shows it. Nothing is wrong with the logic. The problem is that `z` and `confirmDialog3` hide the intent. I'll rename them to `granted`, `onGranted` (to match the field) and `dialog`.

I'm keeping this to a rename and not restructuring, for example by pulling the repeated dialog setup into a shared helper. The sibling callbacks differ in the strings and listeners they use, and some use `setContent`/`setFirstButton` instead of `setMessage`/`setNegativeButton`, so a shared helper would be a separate design decision. For consistency I'll apply the same naming to the other callbacks and listeners. That means `granted` in `ArAlbumPermissionCallback`, `StoragePermissionCallback` and `CameraPermissionCallback`, and `dialog`/`which` in the dismiss listeners. I'll also replace the literal `1` passed to `addFlags` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value. Renaming a parameter of an overridden method doesn't affect callers. A test should check that `onResult(true)` runs the runnable and shows no dialog, and that `onResult(false)` shows the dialog and doesn't run the runnable.